The form definition DAO quietly swallows persistence failures. When looking up a user's design temp file, any exception, including a real database error, is logged as "not found" and a new temp file gets created. Fetching form instances or form types likewise logs the error and returns nothing. Real failures should surface to callers rather than look like empty or missing data.

In the design temp file lookup, `findSingleton` sits inside a catch of plain `Exception`. Only the missing-record case should mean "create a new temp file", but a broken connection or query error currently ends up on that same warn-and-continue path. I'll split the handler. `ObjectNotFoundException` keeps the existing warning and fallback. `PersistenceException` gets logged as an error and rethrown as `DAOException`, which probably fits what the surrounding method already declares; I still need to check that and confirm the two exception types are unrelated, so the catch order compiles. Anything else now propagates instead of being hidden.

The two `findCollection` lookups, for form instances and form types, catch `PersistenceException`, log at warn and then return whatever `tFormInstances` or `tFormTypes` held, so callers can't tell a failure from "no results". I'll keep the warn log and then throw `IllegalStateException` with the OID or form id in the message, chained to the cause. I'm using an unchecked exception because those method signatures probably don't declare `DAOException`; that needs a check.

Tests should cover four cases: a missing temp file still falls back with a warning, a persistence error in that lookup raises `DAOException`, and each collection fetch failure raises `IllegalStateException` with the cause attached.